The monitor list tests (browse, search, A–Z bar, disarmed tab, arming from the list) only work with the fixed seeded monitors: three shops, with hard-coded monitor ids that the tests arm and disarm. Because they change that shared data, the outcome depends on test order and on whatever other tests add or change, and any extra monitor breaks the fixed counts. The tests should each set up the monitors they act on, and their checks should hold no matter what else is in the data. Searches must reach the list the user is actually looking at.

Today `customerBrowsesSearchesAndJumpsByLetter` waits for exactly 3 rows, which it explains as the customer's three seeded monitors. It disarms monitor 2003 through the console and then expects the disarmed tab to show 延安路金店 but not 湖滨便利店. `armsDisarmedMonitorsFromTheList` disarms 2003 and 2005 and arms those two seeded shops by name. `MonitorOperateTest` also arms and disarms these same seeded hosts. So the state each test needs is tied to ids that other tests touch, and the hard-coded count fails as soon as anything adds a monitor.

My plan is to have each test create its own monitors with `MonitorSteps.newMonitor`, which gives back an id and a display name. Every check about a tab's contents then goes through a search on that name, so I only look at rows I own. For the unfiltered list I take the expected size from `AppRunner.count("Monitor")` rather than a literal. I could instead reset the seed data before each test, but that only hides the coupling: the next test that adds a monitor hits the same problem. Filtering by my own names keeps each test correct whatever else exists.

Searching needs care. `list.findViewById(R.id.search_view)` returns the first match in the hierarchy, and once a second tab is selected that is probably the hidden tab's box, not the one on screen. I will walk the support fragment manager's fragments and take the search view from the one that `isVisible()`. The old code already noted that the search takes only the first change in each 100 ms, and it paused 150 ms only before clearing the box. I will put that pause inside a small search helper, so every `setText` is seen, including the first one after the tab switch. Switching tabs will use a shared `MonitorSteps.selectTab` step instead of calling the `BottomNavigationBar` directly. After the switch I wait until no dialog is showing and the list has rows, so a load in progress does not count as an empty result. With those calls gone, the `BottomNavigationBar` and `assertTrue` imports go too.

For the browse test I create two LK5 monitors and arm one of them with `event arming <id>`; from the arming test's comment ("both disarmed"), a new monitor probably starts out disarmed. On the disarmed tab, searching the disarmed one's name should give exactly one row showing that name, and searching the armed one's name should give zero rows. That pins down the tab's filter from both sides. The "金店" search and the "Y" tip on the side bar still rely on 延安路金店 from the seed, which these tests no longer change. My new monitors' names presumably do not contain 金店, so expecting one row still holds, but that is worth confirming.

For the arming test I keep the two protocol paths it covers, a YunDun host (100214) and a Konlan one (100228), by creating an A26 and a KL6 monitor. For each one I search its name, wait for a single matching row, tap 布防, wait for 操作成功, and then expect the filtered list to be empty. That shows the row left the disarmed tab without my having to reason about any other row.

Alongside this, `MonitorOperateTest` should also make its own hosts instead of arming or disarming 2001 and 2003. A new YunDun host has no PGM names, so its button reads PGM1 rather than 卷帘门. As lists grow, other helpers such as the alarm row lookup may need to scroll to find a row.